Several classes in the shop screens use placeholder field and local variable names that say nothing about what they hold. Examples are id_2, s1, item1 and count1 in the orders list adapter, and similar names in the cart, product details and slider code. Anyone reading or changing these screens has to trace each name back to its use to learn what it means. I want these names replaced with ones that describe their contents: the order id view, the expected date text, the order's items, the grand total. Behaviour, layout ids and displayed text must stay exactly as they are.

In the orders adapter, onBindViewHolder reads details in reverse through n. It sets the status, writes "Order Id : " plus the id into a view, and then hides that view. For a "Delivered" order it hides the expected date. In one branch it builds a day-month-year string from a calendar moved forward 30 days, and in the other it formats the stored expected date. It then sums price times quantity over the order's items, casts the sum to int for "Grand Total Rs", and passes the items to OrderdProductsAdapter. The names doing this work are id_2, s1, item1 and count1. None of them says what it carries, which makes the method harder to follow than it needs to be.

The need here is readability only, so I rename and change nothing else. The view holder field becomes orderId. That matches the layout id R.id.orderId it is already bound to, so the field and the view read the same. The date string becomes expectedDate, because it is what gets written into eDate. The list becomes items and the running sum becomes grandTotal, which matches the label the sum is shown under. I considered tidying more while I'm here: the truncating (int) cast, the repeated details.get(n) calls, the other terse holder names like tId and tprice, or the NumberFormatException risk in Float.parseFloat. I leave all of those alone. Mixing behaviour changes into a rename would make the change harder to check, and the truncation in particular is visible output that someone may rely on.

The renames have to stay consistent inside the file. orderId is declared in MyOrderViewHolder, assigned in its constructor, and used twice in binding. items feeds both the loop and the adapter constructor. grandTotal is used in the loop and in setText. Since id_2 is private to the holder class, nothing outside the file should refer to it. Still, I'll search the project to be sure no other code reaches into that holder.

The same cleanup applies elsewhere. In CartFragment, layout_2 becomes mainLayout, again matching its view id. In ProductDetailsFragment, recyclerView1 and firebaseRecyclerAdapter1 become subTypeRecyclerView and subTypeAdapter. The class comment there names the upper list, so I update it too. In sliderAdapter, datahangesate becomes dataChangeState. Its only change in that file is the declaration, so any other references in that class still need checking, or it will not compile.

None of this should change what the app does, so the main check is that the project builds. After that, a quick pass over the screens is enough. The order list still shows newest first, the order id stays hidden, and the grand total still truncates, so two items at 99.75 still show 199. Delivered orders still hide the expected date, the calendar branch still builds a date 30 days out in day-month-year form, and the other branch still formats the stored expected date. If there are tests, one binding a known order list and asserting the text and visibility of each field would catch any slip in the rename.